In GameScreen4's asset setup, the local variable that holds the game's shared AssetManager is called `reader`. That name suggests something that reads files. What the code actually does is pull already-loaded assets out of the shared manager. Across the project we are cleaning up names that hide what a variable holds, such as `tGame`, `g`, `valor1`, and a sprite named for the wrong button. This spot should read just as clearly. The wanted outcome is a plain rename only. The screen must load the same map, textures and sounds and behave exactly as it does now.

In GameScreen4's setup, I take the AssetManager from `prototipoGame.getAssetManager()` and keep it in a local called `reader`. Every `get` call then goes through that local: the `mapa4_1.tmx` map, the character, enemy, attack and heart textures, the five button textures, and the `muerte.wav` and `salto.wav` sounds. The comment above the local already says the important part. These are lookups into a manager that must have loaded each file earlier, and libGDX throws otherwise. The name `reader` works against that comment, because it suggests something reading from disk.

The cause is only naming. The same cleanup is happening in other classes. The loading screens' constructors are renaming `tGame` to `prototipoGame` and assigning `this.assetManager` from it. `CreditosScreen` is taking `principal` as its parameter name. `GameScreen` is renaming `valor1` to `propiedad` and fixing `spriteBtnsalir` to `spriteBtnCont`. Naming this local `assetManager` matches the field name the loading screens use for the very same object. Someone moving between the screens then sees one name for it.

I also considered dropping the local and calling `prototipoGame.getAssetManager()` inline at every use. That would repeat the getter a dozen times and make each line longer for no gain. Another option was promoting the local to a field like the loading screens have. But nothing outside this setup block needs the manager, so a field would widen its scope without reason. A renamed local is the smallest change that fixes the readability problem.

The edge cases are about not changing behaviour. Every asset key string stays byte-for-byte identical, and so does the order of the calls. I have to catch every use of `reader`, because a missed one won't compile, which is at least easy to notice. I should also check that no field or parameter named `assetManager` exists in GameScreen4. A local with that name would shadow it, and the behaviour could silently differ. Probably there is none here, but I'll check before renaming. The `LoadAudio` method that follows is separate and is not part of this rename.

No new test really applies, since the change is purely a rename. The useful check is that the project compiles and that entering level four still works. The map renders, the character and enemies appear, the buttons and hearts draw, and the death and jump sounds still play. If any key had been mistyped during the edit, the asset manager would throw on `get`, so a smoke test that reaches this screen covers it.